The game screen reads its game-rule tables through constant names that say nothing about what they hold. The per-role type table is reached through the alias BUTTON_BORDER_DASH, and the request store uses a second alias, uriKinds. The team-size table is called COMMENT_THIN_HIT, and the list of player counts whose fourth round needs two fails is called BUTTON_BOOK_RIGHT. Anyone reading the round, hint or bonus logic has to look up Constants to learn what these are. The rule tables should have names that describe what they hold, with one name per table and no duplicate aliases. Behaviour must not change.

GameScreen2 uses these tables in several places. When it tallies countOne and countTwo, it indexes the tile-type table with each role id from roles. chooseKind uses the same table next to PlayerBadge.iconIndex to decide between header kind 2 and 3. The hint display indexes the team-size table by row when the row is between 0 and 5. Both the bonus-round check and finishRound compare currentTileCount with the first four entries of the two-fail player-count list when round is 4. The data itself is fine. The problem is that BUTTON_BORDER_DASH, COMMENT_THIN_HIT and BUTTON_BOOK_RIGHT read like UI layout constants. The nearby comments repeat those names, so they mislead the reader as well.

Constants already has TILE_TYPES, and its doc comment explains the role types. BUTTON_BORDER_DASH and uriKinds are just aliases of it. I could add readable aliases for the other two tables and leave the old names in place, but that only adds more names for the same arrays. A cleaner fix is to rename COMMENT_THIN_HIT to TEAM_SIZES and BUTTON_BOOK_RIGHT to TWO_FAIL_PLAYER_COUNTS, which matches their existing doc comments. I will delete both aliases of TILE_TYPES and point every caller at the real names. Once the aliases are gone, the compiler will flag any reference I miss. RequestStore's getRequestKind and setHeaderKind read uriKinds, so they have to move to TILE_TYPES as well. Other files may still use the old names, and a project-wide search will find them.

I will also update the comments in GameScreen2 that mention the old names: the countOne/countTwo explanation, the bonus-round note that finishRound repeats the test, and chooseKind's javadoc. Otherwise they would point at names that no longer exist.

The change is purely about naming. The arrays and their values stay the same, and so do the bounds used with them: the row range 0 to 5, the loop over the first four entries when round is 4, and the per-row length check on the hint table. A good test would check that the values stay the same. TILE_TYPES should map a few role ids to their expected 0/1/2 types, TEAM_SIZES should give the right team size for a given row and round, and TWO_FAIL_PLAYER_COUNTS should make round 4 a bonus round for tile counts 7 through 10 but not 6. The test should also confirm that the countOne/countTwo tally for a known set of roles is unchanged.